The FH login screen's view model builds its snackbar state from an unclear internal class, `i2_2`, imported from package `g0`. That is not a supported API and is fragile. The snackbar state should use the standard Compose Material snackbar host state, so the screen's snackbars keep working through a documented, stable type.

Right now `FhLoginViewModel` overrides `snackbarState` with a plain call to `i2_2()`, imported from `g0`. The name is unclear. It seems to serve as a snackbar host state, but relying on an opaque symbol like that ties the view model to something that can move or break with any library update. The override probably comes from a shared interface or base type that expects a snackbar host state. I still need to check that the declared type there matches `androidx.compose.material.SnackbarHostState` and not the Material3 variant, or the override won't compile.

The fix is to construct `SnackbarHostState()` directly and swap the `g0.i2_2` import for the Material one. The no-argument constructor keeps the behaviour of a fresh, empty state per view model. Other files that use the same opaque type probably need the same change, and the shared interface might too. A test should confirm that `snackbarState` is a `SnackbarHostState` and that showing a message through it reaches the UI as before.